When a commission liberation covers several movements for the same person, the liberation response and the stored movements show the wrong amounts. The first movement of each person comes back, and can end up saved, with the summed net value of the whole group instead of its own. For example, movements of 5 and 3 for one person return 8 and 3. Only the generated payable title should carry the total. Each movement should keep and return its own valorLiquido, because these figures feed later reporting and reconciliation.

The liberation flow verifies the situation, updates the movements, inserts the liberation, then calls agrupoTituloPagar and passes its result to gerarFinanceiroAbs before mapping the liberation's movements into DTOs. agrupoTituloPagar groups the ComissaoLiberacaoComissaoMovimento entries by person id and takes the first ComissaoMovimento of each group. It then overwrites that movement's valorLiquido with the group sum. That object is the managed instance referenced by the liberation, so the change is visible when the DTOs are built. The method is also @Transactional, so the dirty value can probably be flushed to the database. The existing comments even describe this as expected behaviour.

The fix is to do the summing on a detached copy. For each group I create a new ComissaoMovimento, copy the first movement's properties into it with Spring's BeanUtils.copyProperties, set the summed valorLiquido on the copy, and add the copy to the list. The originals keep 100 and 50 while the title gets 150. I considered reverting the value after gerarFinanceiroAbs runs, or building the DTOs before grouping. Either option leaves a window where the entity is dirty inside the transaction, and the second one depends on call order. A copy avoids both problems.

There are edge cases to keep in mind. copyProperties is a shallow copy, so the copy shares references such as pessoa and the id. If gerarFinanceiroAbs or anything downstream saves the movement it receives, a copy carrying the original's id could overwrite the real row. That needs a look, and the copy may need its id cleared if it is persisted. Group order still follows the map and not the input order. findFirst().get() cannot fail, because every group from groupingBy holds at least one element. The comment in the liberation method and the Javadoc also need updating so they say the sum goes into copies.

The test should build a liberation with two movements for the same person, valued 5 and 3. It should check that the response contains two entries with valorLiquido 5 and 3, not 8 for the first. It should also fetch the first movement afterwards to confirm that 5 is what was persisted, and check that both movements reach situation 200.